In the Reminder screen, the long-press share flow and the reminder toast are written with bare literals where Android provides named framework constants. The share intent uses raw action and extra strings, the clipboard is looked up by a plain string, and the toast duration is the number 1 with a comment to explain it. Readers have to check each value by hand, and a typo would fail silently. The code should use the framework's named constants while sending, copying and toasting exactly as it does now.

On long press, the Reminder activity builds a share Intent. It sets the action with the string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". If the signature-image setting is "true", it switches the type to image/jpeg and attaches the URI under "android.intent.extra.STREAM". After opening the chooser, it gets the clipboard through getSystemService("clipboard") and copies the mobile number. After registering the listeners, it shows a toast with duration 1, and a comment says that this means LENGTH_LONG. Each literal matches the value of an SDK constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Context.CLIPBOARD_SERVICE and Toast.LENGTH_LONG. The trouble is readability and typo risk, not wrong behavior.

I'll replace each literal with its constant. Once the constant names itself, the comment on the toast is no longer needed, so I'll remove it. The text/plain and image/jpeg type strings stay as they are. The only alternative I see is to wrap these values in local constants, but that adds a layer over names the framework already provides. Context must be imported for CLIPBOARD_SERVICE, and that needs a look, although this.context is probably already typed as Context. Intent and Toast are already used in the file.

The constants resolve to the same values at compile time, so the intent action and extras, the clipboard service lookup and the toast length all stay the same. A test should check that the chooser's wrapped intent carries the send action, the substituted message under the text extra, and the image URI under the stream extra when the sign-image flag is on. It should also check that the clipboard holds the mobile number and that the reminder toast is long.